RideFlyTest turns the player to look 30 degrees up by calling setRotation directly from the test thread, not the server's main thread. That makes the flying-pet test unreliable. The rotation should be applied safely so the test checks flight direction dependably.

Right now the test rides the parrot, then calls s.player("Ali").setRotation(0, -30) straight from the JUnit thread. It then sends "sudo Ali pet fly" and waits 30 ticks, expecting the pet to climb and move along +z. Changing entity state off the main thread is probably rejected by the server or races with the tick loop. The rotation may not hold by the time the pet's AI reads the owner's look direction.

I'll hand the call to the server with Bukkit.getScheduler().runTask(s.plugin(), ...), which needs an import of org.bukkit.Bukkit. The other commands in the test already go through s.run and s.said, so this keeps every world change on one thread. The timing needs a check. runTask only runs on a later tick, so the rotation must land before the fly command is handled and before the "wait 30". This probably holds if the harness runs commands in scheduled order, but I still need to confirm it. The assertions stay as they are. They must still show that the flying pet goes up and forward along +z while the player looks 30 degrees up.